The kernel can be started but cannot be shut down the way the server does it. It should be possible to stop the transports, the resiliency timer, monitoring and alerting, and then security, in that order. Each module's shutdown should be logged as a catalog message, the same way the bus already logs modules starting. Without this, an embedded or standalone kernel leaves services running and the log does not show the teardown.

The resource-management catalog logger has one static method per message. Each method builds a CatalogMessage from its arguments, logs it through the shared message logger, and returns its id. The existing messages cover modules being initialized and their services starting, up to 390004. Nothing covers shutting down. I want the kernel's new shutdown to bracket the monitoring module's teardown with "shutting down" and "shut down" messages, mirroring how it logs startingModuleServices, so the messages read consistently in the log.

I'll add two methods, shuttingDownModuleServices and shutDownModuleServices. Each takes the module name and uses ids 390005 and 390006, the next ones in sequence. Both follow the existing pattern exactly, including the same localizer class and class loader. The localizer's message catalog probably needs matching entries for these ids, and that still needs a look. I'll also update the class comment to mention shutdown. A test should check that each method returns its id and that calling it does not fail when the catalog resolves.